In CommonCustomDialog, calling setCancelButtonText or setOkButtonTextStyled while the dialog is on screen closes the dialog. Updating a button's text, style or click listener should leave a showing dialog open, so callers can change buttons on a visible dialog without it disappearing.

Right now both setCancelButtonText and setOkButtonTextStyled call dismiss() before they touch the button. The comments in those methods say so directly: when the dialog is already showing, a caller who only wants to relabel the cancel button or restyle the ok button ends up closing it. A button setter has no reason to change whether the dialog is visible. The rest of each method only sets text, the text color when submit is disabled, and the click listener, and none of that depends on the dialog being hidden.

The fix is to delete the dismiss() call in both methods and leave the button updates as they are. I'm not adding a show() afterwards, because a setter should not change visibility in either direction, and callers that configure the dialog before showing it get the same result as before. I'll check the other setters in the class for the same call. A test should show the dialog, call each setter, and assert that isShowing() is still true and that the new text and listener are in place.